The watch-face download dialog computes the dial file's size in KB by multiplying the byte count by a bare magic number hard-coded inside the JS bridge. That conversion factor should come from the project's shared constants, so it is named and stays consistent wherever byte-to-KB conversion happens.

In WallDialActivity's JavaScript interface, JSTest receives the dial size as a string, parses it with Integer.parseInt, and multiplies it by the literal 0.0009766 to get kilobytes. That is roughly 1/1024. The result is formatted by decimalFormat into mSize for display. The literal gives no hint of its meaning apart from the inline comment. If other screens convert bytes to KB, they probably repeat the same number.

I'll point the multiplication at a BYTE_TO_KB constant in BaseContents and import that class next to the existing Constants import. BaseContents needs checking: the constant must exist there and hold the same 0.0009766 value, so the displayed size does not change. I'm keeping the cast to float and the parseInt call as they are, so a malformed size string behaves the same as before. A quick check should confirm that a known byte count still formats to the same mSize string as before.